ISearchBooksRepository exposes its state flows as getter functions: getSearchRecordListFlow, getAiSearchRecordListFlow, getExamplePromptGroupListFlow and getBookSourceInfoFlow. Other repository interfaces in the app expose flows as read-only properties. These four should follow the same style. The book source info flow should also stop wrapping a nullable value inside Result.

Today ISearchBooksRepository has four no-argument functions that each return a StateFlow. Other repository interfaces, such as IConversationRepository, ReaderConversationRepository and IEntitlementsRepository, declare their hot flows as val properties. The function form suggests a new flow may be built on each call. It also makes callers write getXxxFlow() where they write xxxFlow elsewhere. I will turn all four into vals named searchRecordListFlow, aiSearchRecordListFlow, examplePromptGroupListFlow and bookSourceInfoFlow, and keep the KDoc.

For bookSourceInfoFlow I am also narrowing the type from Result<BookSourceInfo?> to Result<BookSourceInfo>. Having both a Result and a nullable value gives two ways to say "nothing yet". "No info" probably belongs in the Result's non-success states. The implementation then has to emit a non-null value on success. Its initial state and every caller that null-checks the payload need a look. Implementations must also override the vals and expose a single stored flow, not make a new one on each access. A test should check that the same instance comes back on each access and that a successful emission carries non-null BookSourceInfo.